The parameter of setTitleVisibility and setStatusVisibility in CommonTopBar is misspelled as "visibiliy". It shows up in IDE hints and generated docs and looks sloppy next to the Android API. The parameter should be spelled "visibility", with no change in behavior.

Both setters in CommonTopBar take an int named "visibiliy" and pass it straight through. On M and above, setTitleVisibility sets it on head_rl, and below M it sets it on the bar itself. setStatusVisibility sets it on view_status only on M and above and otherwise does nothing. The misspelling is purely cosmetic. Java callers pass arguments by position, so renaming the parameter cannot break anyone. I only need to rename it consistently in each method signature and at each use inside the body, so nothing still refers to the old name.

I'll leave the SDK_INT checks, the Javadoc notes and the target views exactly as they are, because this is a naming fix, not a behavior change. Other spots in the project probably carry the same typo and are worth a quick search. A test here would only confirm that each API level still routes the value to the same view.